The Gson entity classes import SerializedName under several different aliases. Some use b_2, others JsonFieldName. This makes the wire-field annotations harder to read and search, and it is inconsistent from file to file. SumaInfoMilesDataEntity and the other request and response entities should all use the plain SerializedName name. The JSON keys and field behaviour must stay exactly as they are.

SumaInfoMilesDataEntity imports com.google.gson.annotations.SerializedName aliased as b_2. Every property of the outer class and of the nested Data class is annotated with @b_2("..."). Gson only sees the annotation type, so the alias has no runtime effect. It makes the mapping unclear to a reader, and grepping for SerializedName misses the annotations in these files. Other entities alias the same annotation as JsonFieldName. Those include GetRegularCompanionsListRespEntity and UpdateCompanionsRequestEntity, while SavePassengerRequestDataEntity uses b_2. So the project has no single convention.

I'll drop the alias and use SerializedName directly. I'll keep every key string identical, including "data", "frequentFlyerLevel" and "miles". Nothing else changes: the nullable types, the null defaults, and the BaseRespDataEntity parent. I'll apply the same treatment to the other entity files that alias the annotation. Where a KDoc refers to the alias by name, as in UpdateCompanionsRequestEntity, the text needs updating too. Adding a second import alongside the alias would be worse, because it leaves two names for one annotation. Afterwards I should search the whole project for any remaining "SerializedName as" imports. A worthwhile test deserializes a sample SumaInfoMilesDataEntity payload and round-trips a request entity through Gson. The test checks that the keys are unchanged and that missing fields still read as null.